Item navigation misbehaves in a few ways. When an item belongs to more than one category, moving to the next or previous item can jump to the wrong place, because its position is read from whichever category row comes first. Two moves in a row can repeat an item instead of going on from the one just reached. A saved category index that points past the current categories can crash, and asking for the first item of an empty category throws. Query cursors are also left open in several places. Navigation should stay correct and robust in all of these cases.

The neighbour lookups in the database class find the item after or before a given item inside a category. Each one compares position_in_category against a subquery that reads the given item's position from categories_items, but that subquery filters only on item_id. When an item sits in two categories, the subquery can return its position in the other category. The outer query then compares against the wrong number and lands somewhere arbitrary in the current category. This affects the at-or-after lookup, the next-item lookup and the previous-item lookup. The fix is to add the same category_id filter to each subquery. For the two String.format queries, that means passing categoryId a second time so the placeholders line up. Joining on the category row instead would also work, but the narrower subquery keeps each query's shape unchanged and is easy to check.

The other database problem is cursor handling. Several methods return cursor.getInt(0) straight after moveToFirst and never close the cursor. The null-checked next and previous lookups, and the two similar methods before them, fall through to return without closing. The key-lookup fallback also reassigns cursor to a new rawQuery and leaves the first one open. Where the read is a single expression, I wrap it in use. Where the cursor is nullable and the result is set across branches, I add cursor?.close() before returning, which keeps those methods' structure as it is. In the fallback, I close the old cursor before running sql3.

The first-item query for a category has no try/catch. An empty category makes getInt on a cursor that is not positioned on a row throw. Making it return -1 when moveToFirst fails matches the -1 the try-wrapped siblings already return on failure. The at-or-after and last-item lookups keep their try/catch, so an empty result there still becomes -1 through the exception path. Only the closing is new.

The manager needs its own fixes alongside these. After goToNextItem or goToPreviousItem, the cached nextItem and previousItem still describe the old position. The following move can then reuse a stale neighbour, so both caches have to be cleared on every move. When the previous-category step finds a saved CURRENT_CATEGORY_INDEX that is past the list, which happens after categories are deselected, it should wrap to the last category just as -1 does. Indexing the categories should use getOrNull, with a fallback to the current item, rather than risking an out-of-bounds exception. The first-category lookup should use firstOrNull, because categories[0] throws on an empty list instead of giving null. A couple of manager cursors also need closing on every path.

One edge case is a category that exists but has no items. For that, the first-item query should give -1 instead of throwing. Another is an item whose duplicate row in another category is stored first, with a lower id, so that an unfiltered subquery would probably pick it. Rotation across categories and wrapping at both ends has to keep working when that duplicate is present.

The tests should cover four things. Two next moves followed by two previous moves should each go on from the item just reached. Rotation should give the same sequence when a second categories_items row for the first item is inserted into another category at a different position, and that row should be deleted afterwards. A saved index past the end should wrap to the last category on a previous move. A category with no items should report -1.